The presenters check whether a response succeeded and report failures under a mix of helper names that all mean the same thing. Callers have to guess which one applies. The use-record screen should follow the one shared base-presenter convention, with no change to what users see.

In `UseRecordPresenter`, `getUserConsumeBenefit`'s `onSuccess` gates on `isResponseOk(response)`. On failure it calls `handleFailure(response)` with a lambda that toasts the message. Other presenters express the same idea as `isSuccessful`, `isSuccess` or `isResponseOk`. I want every presenter to go through the base class's shared check and shared error handler. Where an existing helper is inherited, calling the base method directly is simpler than keeping a local alias. `DeviceSynPresenter` and `StabilityReportPresenter` are different because they expose a public `isResponseOk` that outside callers or anonymous callbacks rely on. Those wrappers should stay and just delegate to the shared check.

Behaviour here should not change. On failure the toast still shows and `result` is never completed, so the caller gets null through `onFinish`. A successful response whose body or `data` is null also completes nothing. A test should pin down three cases: a failed response produces the toast and a null result, a good response with data completes with that data, and a good response with null data yields null.